The failure callbacks in our presenters name their two arguments inconsistently. Some use meaningless names like str and str2, and others call the first one "code" even though it is probably the user-facing message. Readers cannot tell what the toast shows. I want names and comments that say plainly that the message is shown, with no change in behaviour.

In this presenter, both onFail overrides take (str, str2) or (str2, str3) and toast the first argument. A comment here calls it just "the first failure argument". Other presenters name the same pair (code, msg) and toast "code", with comments such as "only the code is shown". Yet BlindBoxDetailsPresenter compares that first argument against the readable not-logged-in text, so it is probably the message and the second is the code. The names are wrong, not the behaviour. I could switch the toasts to the second argument to match the current names, but that would show codes to users and break the logout check.

So I rename every override to (message, code), toast message, and reword the comments to match. Runtime behaviour stays identical because the same positional argument is used everywhere. The base callback's parameter names and any other onFail overrides still need a look so they agree. A test would pin down that a failure with a message and a code toasts the message, and that the "用户未登录" message still takes the logout path.